IronSource's helper methods have short, unclear names like LY, g, Hb and Bj, so call sites such as push device registration cannot be read or reviewed. These helpers should have descriptive names that say what they return, while behaviour stays exactly the same.

In RegisterForPushService, both the registerDevice and updateDevice lambdas fill sdkVersion from IronSource.LY(). Nothing in the name says what comes back, so a reader has to open IronSource to confirm it really is the SDK version passed to UserServiceImpl. The same opaque helpers are used elsewhere: g for a contact method's JID, Hb for the sku, Bj for the SIM state name, and a for the SIM status or adding operators. I am renaming them on IronSource itself rather than wrapping them locally, so every caller benefits and no old aliases are left behind.

This is a rename only. Arguments and return values stay as they are, so registerDevice and updateDevice still receive the same sdkVersion. Every call site has to move in the same change, including method references like IronSource::g and comments that name the old methods.

One spot needs a look: RegisterFragment assigns the same LY() result to pushToken. The new name makes it read as a version, not a token, so that is worth checking. Compilation is the main test. Any existing device-registration test should still see the same sdkVersion value.